When a level finishes loading, the game switches to the play state but doesn't draw the actors until a later frame. Some placed actors, kind 26 in particular, never get a sprite mapping, so they go undrawn. Play should begin with every placed actor listed for drawing from the very first frame.

Today, once loading reaches the default branch of the load switch, the code sets gameState to STATE_PLAY and returns. The actor update lists are only filled by a later play frame, so the first rendered frame after loading can show nothing. I want play to open with a real frame, so I'll call playFrame() right after switching state. That is better than leaving the first frame empty or having callers step once more. It means any caller that loops until STATE_PLAY now gets one play frame run for it, and the level test has to follow that. The test should take its snapshot of placed actors, and check that the hero is among them, once loadStep passes 1, before that play frame runs.

The sprite table SPRITE_IDS pairs actor kinds with sprite ids. Kind 26 is missing from it, so I'll add it with sprite 216, matching the other kinds that share that sprite. The test should pin down that, across 300 frames in every level, each placed actor shows up in an update list, a special list, or is the hero, and that rendering doesn't fail.